The post composer's view model holds too much inline logic: how audience group options are handled, how a picked PDF is attached to the draft feed, and how video thumbnails and gallery picker results are processed. This makes the class long, hard to read, and hard to test piece by piece. Each of these jobs should be handled by its own focused helper outside the view model, with the view model only starting the work. Users should notice no difference: audience defaults, PDF attachment, thumbnails, and picker limits and toasts should all behave exactly as they do now.

Today the group-options call collects the use case's flow and handles every emitted result inline. On success it stores the list in `feedPostGroupOptions`, and it also copies the list into `feedRepostGroupOptions`, but only when `isFromRepost` is set. Then it derives a default audience. With exactly one option, that option is cast to `OptionFeedPostPublic`. Its `audienceGroupId` becomes the key unless it is blank, in which case the key is "FOR_EVERYONE". Its group name becomes the label, with a fallback to the localized "for everyone" string. An empty list sets the "FOR_EVERYONE" key and the localized label. Several options leave the key and label alone. Errors are ignored. The PDF path runs on `Dispatchers.IO`. It looks for the first feed file whose `fileType` matches "pdf" as a whole-string regex and whose `mediaCode` is blank. If it finds none, it appends a new `DCFeedFileBModel` built from the URI's path and extension. Either way it then sets content, `fileType` and `type` to PDF, and carries over `localId` when that is positive.

None of this logic needs to live in the view model body. I plan to hand the flow to a dedicated collector object, passing the request param and the view model, and to call a PDF-processing helper with the context and URI. For thumbnails and picker results I plan to call existing top-level and extension helpers directly. I prefer a collector object over a plain lambda in another file because the branching on result type is the part most worth testing on its own. Because the helpers reach into view-model state such as `feedPostPublicKey`, `feedPostPublicLabel` and `localizationManager`, I still need to check that those members are visible outside the class.

The thumbnail helper has the same name as the view model's own `generateVideoThumbnail`. Inside the class the member takes different parameter types, so an unqualified call could not recurse into it, but I call the package-level function by its fully qualified name. That helper takes a non-null path. The old task call took `videoPath` as it was, but now I bail out of the launch when it is null. That seems right, since there is nothing to thumbnail, but it is a behaviour edge worth noting.

For picker results, `processActivityResult` is an extension on the view model that expects a non-null `Intent` and a mutable count holder. I return early on a null `data` and wrap `remainingSlots` in a `Ref.IntRef`. The helper reads `countLimit.element`, so the holder has to carry the remaining slot count. `kotlin.jvm.internal.Ref` is an internal stdlib type. A small local holder class might be cleaner, and I should probably look at that later, but it matches the helper's current signature.

That helper file also has to change. It now calls helpers that take the view model explicitly, instead of member methods, for the max-media toast, publishing the media list, and resetting progress on an exception, and renamed helpers that take only the size limit for the video-too-large and audio-too-large toasts. I need to check that each one keeps the old toast text and the same progress state.

Tests should pin down the audience mapping: a single option with a blank id, a single option with a real id and a null group name, an empty list, several options, and the repost list being updated only for repost requests. For PDFs, they should check that an existing pdf file without a media code is reused, that a new entry is appended otherwise, and that `localId` is kept only when positive. They should also confirm that a null path or a null intent does nothing, and that the gallery limit still triggers the max toast.